Load failures caught in the ad adapters are reported with an error type named `AdError2`. The name says nothing about what the error means. Load failures should be reported through a clearly named load-error type, the same way across every ad network adapter, so callers and maintainers can tell what kind of error they are handling.

In VivoBannerAdImpl, load failures are caught in two places. One is the main load path. The other is a later block, probably inside a callback. Each catches any Throwable, wraps it as `new AdError2(1005, e)` and passes it to `dispatchLoadFailed`. It then sets `loadListener` and `activity` to null so the listener cannot fire again. The type works, but its name hides its purpose. Every adapter builds the same thing: SplashAdLoader, KsAdBase, the Gdt, Baidu, Huawei, Miui and Vivo loaders, and others.

I am renaming the type to `AdLoadError` everywhere instead of adding a second class next to the old one. Two types would split the error handling. Only the name changes. The 1005 code, the wrapped throwable, and the clearing of `loadListener` and `activity` stay as they are, so no behaviour moves. Other references still need a look, such as the class declaration, imports and any `instanceof` checks. A test should confirm that a throw during load still reaches the listener as code 1005 carrying the cause, and only once.